The schedule-meeting screens still refer to the old schedule option data classes: meeting, audio, repeat, host and time data. Meanwhile the view model and option views are moving to the Zm-prefixed data classes. The base schedule fragment's host-change observer needs to use the same meeting-data type as the view model's option-change live data. Otherwise the screen stops compiling, and option changes no longer reach the fragment.

In the base schedule fragment, recurrenceObserver is an Observer of ScheduleMeetingData. When it fires, it calls onHostChanged with the waiting-room flag and password read from that data. The view model's optionChangeData, getOptionChangeLive and setOptionChange are switching to ZmScheduleMeetingData. The option views that cast optionData are switching to the Zm types as well. The observer's generic type therefore has to follow, or it probably will not type-check when it is attached to that live data.

The fix here is small. I change the import and the observer's declared and onChanged parameter types to ZmScheduleMeetingData, and the body stays as it is. That only works if ZmScheduleMeetingData keeps isUseWaitingRoom and getPassword, which I still need to confirm. The data class now extends ScheduleExtraInfo, so it should still satisfy getScheduleSelectOptionData callers that return ScheduleExtraInfo. Other uses of ScheduleMeetingData in this file and in related files still need a check. A test should post a ZmScheduleMeetingData through setOptionChange and assert that onHostChanged receives the same waiting-room flag and password.